The chat message item views don't agree on what to call the "sent by me" flag or the background hook. Some use isMine and others isSelf. That makes the shared base class hard to follow and easy to get wrong. The share-message view should match the other message views.

MsgShareItemView extends MsgHeaderItemView. It reads an isMine flag to decide which side of the bubble gets largePadding, and again in its applyBackground override to pick between bubble_my_mp and bubble_others. The base class is moving to a single field, sentByMe, and a single hook, updateBackground. The text, voice, picture and team views are being renamed the same way, and isSelf in MsgYXTeamItemView2 is being folded into it too. If this view keeps the old names, it probably won't compile. Worse, if an applyBackground method survived somewhere without the @Override linking it to the base hook, the background would silently stop updating.

So I'm doing a straight rename here. I'm not adding a local alias or an adapter method, because that would keep the inconsistency alive. The padding values and drawables stay exactly as they are.

A test should bind one message from me and one from someone else. For mine, the padding should be small on the left and large on the right, with bubble_my_mp as the background. For the other person's, the padding should be large on the left with bubble_others. It should also recycle a view between the two cases to check that the background updates.